When the rate-photo screen is recreated, for example after a rotation, the card comes back with no photo and empty name/age and location labels. It correctly avoids fetching a new photo, but it should show the same photo and labels the user was rating.

In onCreateView, a fresh view calls loadNextPhoto(0), and a restored view skips that. The restored fields (photo_url, strNameAge, strLocation) are read from the saved bundle, but nothing puts them into the new views. The old views are gone after recreation, so imgPhoto stays blank and nameAgeTextview and locationTextview stay empty. The comment says "keeps the fields", which is true of the members but not of what the screen shows.

The fix is an else branch on the restore path. It loads photo_url into imgPhoto through Glide with the same RoundedCornersTransformation (7dp radius, top corners) that the normal load probably uses, and sets the two labels. I avoid calling loadNextPhoto, because that would fetch a different photo and send another request. The recreation test should check three things: no new RATE_PHOTO request goes out, the labels still read "Lan, 25" and the location, and the centre pixel of the photo matches its colour before recreation.